The running-process scan in TaskUtil relies on two different process-listing sources. getAllRunningTaskInfosnew goes through the external library's ProcessManager. getAllRunningTaskInfosnew1 goes through a separate in-project copy under com.prinovio.pcooler.utils.processes, which has its own AndroidAppProcess model. Keeping both means maintaining duplicated process-reading code that can drift apart, and the two methods can disagree about what is running. Both scans should read processes from the single library entry point, com.jaredrummler.android.processes.AndroidProcesses, and use one AndroidAppProcess type. Their existing filtering and null-when-empty behaviour must stay the same.

Today TaskUtil imports two process sources side by side. getAllRunningTaskInfosnew calls ProcessManager.getRunningAppProcesses() and gets the library's AndroidAppProcess. getAllRunningTaskInfosnew1 calls the project's own com.prinovio.pcooler.utils.processes.AndroidProcesses and has to spell out the fully qualified local model type, both in its list declaration and in its loop, to avoid clashing with the imported library class. Apart from the source, the two methods follow the same steps, as their doc comments say: look up ApplicationInfo by appProcess.name, keep non-system apps other than this one, and return null rather than an empty list when nothing is found.

I want one source of truth. I'll point both methods at the library's AndroidProcesses, which also exposes getRunningAppProcesses(). I'll drop both the ProcessManager import and the local AndroidProcesses import, so the plain AndroidAppProcess name refers to the library model everywhere. I could instead move everything onto the in-project copy. But that keeps code we would have to maintain, whereas the library is already a dependency. I'll also update the doc comments so they no longer mention ProcessManager or the local package. Once nothing references the local com.prinovio.pcooler.utils.processes package, it can probably be removed. Other callers of it still need a check first.

A few edge cases need attention. The loop body reads appProcess.name, so I need to confirm that the library model exposes that field in the version we depend on. The isEmpty check and the null return stay as they are. Callers such as ConfigHelper go through getAllRunningTaskInfos and call list.size(), so it is still worth checking how that path handles the null case. A test should pin down three things: both methods return the same filtered set for the same running processes, this app and system apps are excluded, and each method returns null when no processes are reported.